The video view class has a few spots where local variable names mislead readers. In the download runnable's run method, a local HTTP connection is named with the "m" prefix that the class uses for fields, so it reads as shared state. In the stored-copy playback path, a cached partial file is called "video1", which says nothing about what it is. The track lookup helper keeps a placeholder variable only to return -1. Tidy these so the code reads honestly, without changing any behavior of buffering, caching or track selection.

In BufferedVideoView the naming convention is clear: fields carry an "m" prefix, such as mVideoStorage and mVideoTag. Inside the download runnable's run method, though, there is a local HttpURLConnection declared as mConnection. It is created from new URL(mVideoTag), given connect and read timeouts, told to follow redirects, gets a Range header when the cache file exists, is asked for the response code, supplies the input stream and content length, and is disconnected in the finally block. Because of the prefix, anyone reading the finally block could assume a field holds a connection shared across runs or threads. It is really a plain local that starts as null. Renaming it to connection removes that wrong impression. I need to update every use: the assignment, the setter calls, addRequestProperty, getResponseCode, getInputStream, getContentLength, and the null check plus disconnect in finally. If I miss one, the file will not compile, which is helpful here because the compiler catches any leftover.

In the branch that plays the stored copy, the leftover partial cache is fetched into a variable named video1, then checked with exists and deleted. Calling it cachedVideo matches what mVideoStorage.getCachedVideo returns and the comment above it. I should check that cachedVideo is not already declared in that enclosing scope, because a name clash would not compile. The method-scope videoCache lives in the runnable, not here, so it should not collide, but I still want to confirm.

findTrackIndexFor declares index as -1, never assigns it again, and returns it after the loop. Returning -1 directly after the loop does the same thing and drops a variable that hints at mutation that never happens. The early return for the first match stays as it is. I thought about giving -1 a named constant, but there is only one use and callers probably compare against -1 directly, so a constant adds indirection for no benefit.

Every change stays inside a method, so nothing outside this file is affected, and the public surface, timeouts, Range header format, and 416 handling stay the same. No new tests are needed. Any existing tests for resuming a partial download (a Range request when the cache exists), for disconnecting the connection on every exit path, and for findTrackIndexFor returning -1 when no track matches should still pass unchanged. A simple compile check confirms the rename is complete.